When the game's checkout is opened with a result page and the player picks the mcard channel, the SDK sends them to the card deposit page instead of the card payment page. Only paying a deposit order should open the deposit page. Game orders should always go to card payment.

Right now getChannelActivityTarget picks McardDepositActivity or McardPayActivity from its second argument, hasResultPage. PayBaseActivity.payByChannel fills that argument from the intent's hasResultPage field. The comment on the mcard case already says the deposit page is for paying a deposit order, not the game's. A checkstand opened with hasResultPage true is still a game order, but it lands on the deposit screen. The two ideas just got mixed up. I'll keep the boolean parameter and rename it deposit. At the call site I'll pass whether intentData is a DepositIntentParams. That is the real signal for a deposit order, and it doesn't depend on the result-page flag.

Other channels ignore this argument, so only mcard routing changes. Other callers of getChannelActivityTarget probably exist and need a check, so every one passes the deposit meaning. For the test, the pay test support needs a params overload that accepts hasResultPage. A test should pin down that a checkstand order with hasResultPage true and the mcard channel starts McardPayActivity. A deposit flow should still reach McardDepositActivity.